In the interview detail screen, the field that holds the fetched or cached interview article is called `resultvv`, which says nothing about what it contains. Anyone reading the code that reads the title, click count, creation time and content from it, or that stores it in the cache, has to trace its origin to understand it. Please give it a name that says it is the article, so the screen's data flow reads clearly. Behaviour must stay exactly the same.

The activity keeps one JSONObject field, `resultvv`, set to null at declaration. In the data-loading path it is filled in one of two ways. If `aCache` holds an entry under `cacheUserAccount+cacheKind+id`, the field takes that cached object. Otherwise the response is parsed, and unless the `code` is "SERVERERROR" the field takes `result.getJSONObject("articles")`, is written back to the cache, and supplies the `content` array stored in `con`. In the layout code, a null check on the field guards reading "title" (with spaces stripped), "click" and "create_at". In every one of these places the object is a single interview article, so the name `resultvv` is only noise.

I am renaming it `article`. The JSON key is "articles", but the object is one article, so the singular fits better. I am not touching the other vague names such as `con` or `testData`, so that this stays a single-purpose rename. The field is private, so every use is inside this class: the declaration, the null check and the three getString reads, the cache read, and the server branch with its cache put. All of them need to change together, or the class will not compile.

Nothing changes at runtime. The null check, the JSON keys, the cache key and the order of the calls all stay as they are, so cached entries written under the old name still load. There is no logic to pin down in a test. A manual check is enough: open a detail once online and once from cache, and confirm the title, click count, time and content still appear.